The mediation bridge classes, among them DrawAdTokenCallbackBridge, rely on two helpers with unclear names that sit in unrelated androidx packages. One records the call header into the argument array. The other wraps that array as a SparseValueSet, and every caller has to cast its result. Readers cannot tell what these calls do. The bridges should use clearly named helpers in the project's common package, and dispatch behaviour should stay exactly as it is.

In call, DrawAdTokenCallbackBridge takes the SparseArray from the ValueSet, or an empty one when the ValueSet is null. It passes that array, the call id, the keys -99999987 and -99999985, and the class to c_2.f from androidx.activity.result. It then dispatches through handleDrawTokenCallback. In apply, it calls androidx.constraintlayout.core.state.a.a on the request, casts the result to BridgeDefaults.SparseValueSet, and switches on intValue(-99999987, 0) for 270029 and 270030. The same pair of calls appears in ShakeViewBridge, AdSlotBridge, SplashRequestInfoBridge, ViewBinderBridge, DislikeCallbackBridge and ExpressRenderListenerBridge, and probably in more bridges. Their names say nothing, and their packages suggest they belong to the androidx libraries.

I'll add common.BridgeCallHeader.put, which keeps the same argument order, and common.BridgeArguments.of, which returns a SparseValueSet directly so the casts go away. Giving them a home in the project's common package, next to BridgeDefaults, is cleaner than adding comments around the odd calls. Both have to behave exactly like the helpers they replace. In particular, the header must land under the same keys, or dispatch on -99999987 will break. After that, every bridge that imports c_2 or calls a.a needs the same swap, and I still need to check whether anything else uses the old helpers before removing them. A test should run call with a null ValueSet and an event id of 270029. It should confirm that the draw token callback is invoked, and that unknown ids still return null.